Several identifiers in the app are misspelled, which makes the code harder to read and search. In the photo preview screen, the parameter that selects which sticker overlay to build is spelled "stickerCategoyr". Other parts of the app have similar slips, such as "innningVO", "httpMothodType", "okBottonString", "logoImagaPath" and "playerIidex". I'd like these names spelled correctly so a search for "stickerCategory" and similar terms finds every use. Behaviour must not change. Sticker overlays, page titles, URL loading, dialogs and player screens should all work exactly as they do now.

Today `createStickerView` in PhotoPreviewActivity takes an `int stickerCategoyr`. It switches on that value to decide which overlay to build. Category 0 leaves the view null. The cases for 11, 12, 13, 21 and 22 build `MyWatchingView` or `WatchingAuthorizationVO`-based overlays. Any other value, such as the event categories 23 to 32, falls to the default case and gets a `StickerEventView`. Every branch that builds something passes the same parameter into `setStickerCategory` on its VO. So the misspelled name appears in the signature, in the switch, and in each of those setter calls.

There is no functional fault here, only a typo in a parameter name. A parameter name is local to the method and is not part of its external contract. Callers pass the value by position, so renaming it cannot affect any call site. That makes a plain rename the right move. It needs no deprecation path and no wrapper. I'm renaming the parameter rather than adding a correctly named local copy, because a copy would leave the typo in place and give the method two names for one value.

The main risk is completeness. Once the signature says `stickerCategory`, any leftover `stickerCategoyr` will fail to compile. The compiler will catch a missed spot, so I don't need to worry about a silent mismatch. The opposite risk needs a look first. If the class has a field called `stickerCategory`, the new parameter would shadow it inside this method. Any existing line in the method that meant the field would then quietly read the parameter instead. I need to check for such a field before renaming. The switch layout is also odd: `default` sits ahead of cases 11 and onward, and each case ends in `break`. Java allows this, and I'm leaving the order alone so behaviour stays identical.

The same cleanup covers a handful of other files that have similar slips, each confined to a local or a parameter. They are `innningVO` in `InningPagerAdapter.getPageTitle`, `httpMothodType` in `WebActivity.moveUrl`, `okBottonString` in `CheckInDialogFragment.newInstance`, `logoImagaPath` in `PitcherInfoView.showPlayerInfo`, and `playerIidex` in `PlayerPitcherFragment.newInstance`.

One case needs care. In `PlayerPitcherFragment`, the Bundle key "player_iidex" is a string that the reading side has to match. The comment there says init reads it with that exact spelling. So I rename only the Java parameter and its javadoc `@param`, and leave the key string as it is. Changing the key on only one side would break argument delivery. Likewise, the "btn_ok" key in the dialog fragment stays as it is.

Since nothing observable should change, a test mainly needs to confirm that behaviour holds. For `createStickerView`, it's worth pinning that category 0 still yields null. The cases 11, 12, 13, 21 and 22 should still yield their specific view types, and an event category such as 23 should still yield a `StickerEventView`. In each case, the VO should receive exactly the category that was passed in. For the pitcher fragment, a round-trip check helps: create the fragment through `newInstance`, then confirm that init reads back the same player index. That guards the unchanged key spelling. Beyond that, a clean compile across the module is the real check that no old spelling remains anywhere.